The account model classes check for nulls and compare fields through a mix of helpers with unclear names. This class uses `qa9.g`, `qa9.p` and `qa9.m`, while neighbouring classes use `NullChecks` or `Intrinsics.g`. A reader cannot tell what those calls guarantee without looking them up, and keeping equals and hashCode in step is harder when each class does it differently. Please move this class onto the same standard, readably named runtime checks used across the model layer. Equality, the required-parameter checks and the builder's required-set check should behave as they do today.

Right now `ClientError.equals` compares every field with `qa9.g`: the debit card item set, the number, the flags, the dates, the user preferences, the state, the ids and the additions map. The constructor and `writeToParcel` pass their non-null parameters through `qa9.p` with the parameter name as a string. In the builder, `qa9.m` runs on the item set before the record is built. The names give no clue to what each helper does. The surrounding classes make it worse: `DebitCard2` uses the same `qa9` helpers, `GeneralAccount3` uses `NullChecks.checkParameterNotNull`, and `TransactionItem2` calls `Intrinsics.g`. The model layer has no single vocabulary for these checks.

I plan to use the Kotlin runtime helpers under their real names. Field equality becomes `Intrinsics.areEqual`, the parameter checks become `Intrinsics.checkNotNullParameter` with the same "out" and "debitCardsItems" names, and the builder's check on the item set becomes `Intrinsics.checkNotNull`. I could reach for `java.util.Objects.equals` and `requireNonNull` instead. But `TransactionItem2` already leans on `Intrinsics`, and the sibling classes are moving the same way. One shared helper family across the model classes is easier to audit than two. The cost is one extra import of `kotlin.jvm.internal.Intrinsics` in each file. I still need to confirm that the Kotlin runtime is on this module's classpath.

The important point is that behaviour must not shift. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to `equals`. I expect `qa9.g` to have the same null-safe semantics, but I still need to check that, because every field here except the item set may be null. `BigDecimal` fields such as `cardNumber` and `accountInterestRate` go through `equals`, which is sensitive to scale. That stays as it is, as long as `qa9.g` also delegated to `equals`. The field order in the `&&` chain stays the same, so the pairing with `hashCode` that the comment insists on still holds.

On the null checks, `checkNotNullParameter` throws when its argument is null. I need to verify that `qa9.p` and `qa9.m` throw the same exception type. If any caller or test catches a specific exception, a change of type would break it quietly. Neither check moves: the constructor still rejects a null set before any field is assigned, and `writeToParcel` still rejects a null parcel before any writing starts.

Other places need the same treatment: the equality chain and constructor check in `DebitCard2`, the parcel check in `GeneralAccount3`, and the `Intrinsics.g` calls in `TransactionItem2`. That class also needs the import. Several comments in this file still name the `qa9` helpers, for example the notes above `equals` and above the builder's item-set check. Once the calls change, those comments will point at a helper this code no longer uses, so they probably need a follow-up pass.

Tests should pin down the following:
- Two records with identical fields, including several null fields on both sides, are equal and have equal hash codes.
- A difference in any single field, including null against a value, breaks equality.
- Constructing with a null item set throws before assignment.
- `writeToParcel` with a null parcel throws.
- Calling `build()` without setting the item set fails.

A parcel round trip that keeps the item count and iteration order would also confirm that the serialization around the changed check is untouched.